Village loading calls `getCompound(int)` on `ListTag` to read the door and reputation entries. The tag API is being renamed project-wide to `getCompoundTagAt`, which leaves this code out of step. Village data has to keep loading from saved tags exactly as before.

The village read method takes the door list and the reputation list with `getTagList(..., 10)`. It then loops over each by index and pulls every entry with `ListTag.getCompound(i)`. The indexed accessor is getting the name `getCompoundTagAt` across the codebase, as the hopper, chest, particle, item stack and potion readers do. So this file has to follow or it will probably stop compiling once the old name goes. The keyed `CompoundTag.getCompound(String)` is a different method and keeps its name. I only touch the indexed `ListTag` calls.

The change is a straight rename with the same argument and return type. The loop bounds over `size()`, the door and reputation construction, and the `reputations.put` call all stay as they are. I still need to check the rest of the project for leftover indexed `getCompound` calls. A test should load a saved village with several doors and reputation entries and check that the door sum, each door, and the reputation map match what was saved.